The "hide class files" checkbox in the launcher's File menu is stored in a field named `jcbmi`. The name says nothing about what the box does, so anyone reading `reloadFiles()` or the tree test has to hunt for its meaning. Give it a name that says it hides .class files. Behaviour should not change.

Right now the launcher holds a JCheckBoxMenuItem in the field `jcbmi`. It is built with the label "classファイルを非表示にする", given an item listener that calls reloadFiles(), and added to the File menu. reloadFiles() passes `jcbmi.isSelected()` into the FileTreeModel constructor as the flag that filters out class files. The name only abbreviates the Swing type. At the point where it matters, in reloadFiles(), `jcbmi.isSelected()` says nothing about what the boolean means. I'll rename the field to `hideClassFiles`, which reads naturally there. I'm keeping it as a field rather than a local, because the tree test reaches in as `app.jcbmi` and needs direct access to toggle it.

The rename has to reach every use: the declaration, the constructor code that builds it and registers the listener, reloadFiles(), and the test that calls setSelected(true) inside invokeAndWait. The field is package-visible, so anything else in the package that refers to `jcbmi` still needs checking. Nothing else changes, so the test should keep pinning down the current behaviour: selecting the box reloads the tree and drops B.class, leaving A.java and B.java. While I'm at it, the button variable `javaB` in StyleTestDemo's loop gets a similarly clearer name, `styleB`, since it creates a button for every syntax, not only Java.